Several job test classes each carry their own private helper that scans the app's recorded broadcasts for a given action. These helpers walk the live broadcast list while services may still be sending broadcasts from their own threads, so a poll can fail on a concurrent modification and make tests flaky. The helpers also only answer yes or no, which is too little for tests that need to see a new broadcast arrive after an earlier one. The wanted outcome is one shared broadcast check that tolerates concurrent sends and gives a count.

Today StartJobsTest has a private static broadcast(action) that iterates shadowOf(AppDriver.app()).getBroadcastIntents() directly and returns true on the first intent with a matching action. BackgroundJobsTest, SettingsJobsTest and ShellJobsTest carry the same loop. Callers use it inside AppDriver.runServicesUntil and waitUntil polls. The services that send these broadcasts, such as ConnectionService reaching the licence check or the subscription finishing its sync, probably run on their own threads. Iterating a list that another thread appends to can throw ConcurrentModificationException, and an entry seen mid-append might be null.

I am putting a single AppDriver.broadcasts(action) in place. It copies the list into a fresh ArrayList, counts the intents that are non-null and match the action, and retries from the start if the copy itself hits a ConcurrentModificationException. I return a count rather than a boolean because ProgramJobsTest wants to take a baseline before a tap and then wait for the count to grow. Keeping a boolean version in each class would leave four copies to fix, so I am removing the helpers instead. Callers become broadcasts(...) > 0. The android.content.Intent import in this file then has no user and goes too. The other test classes need the same edits.

The tests should still require the limited-access broadcast when there is no licence and PRI_SYNC_COMPLETE after sign-in, with the same follow-up assertions as before. The count needs to be stable while services are running: the polls should no longer fail intermittently with ConcurrentModificationException.